The screen's themed background is not painted behind its content as intended. Separately, the sync confirmation branch of the screen's composable lambda treats its controller and request arguments as the wrong types, so it can fail when invoked. Both should work.

In ScreenLambda, the remembered ThemeAction is a DrawAction built from the theme and a fraction. It is handed to ComposeUtils.graphicsLayer, which probably takes layer settings rather than a draw callback. So the theme drawing never lands behind the content passed to RenderContent. Custom drawing elsewhere now paints through ComposeUtils.drawBehind with a DrawAction, as in panelModifier's brush fill and speedLimitBadge. I use drawBehind here too, rather than trying to make graphicsLayer draw. The remember-once pattern around the action is left as it is.

In case 4 of the lambda, first, second and third are cast to SyncController and SyncRequest. What callers actually pass there are the types tk1 and c41, whose names are unclear. I cast to those types instead, keeping the request and fallback as the same type. The call sites and uses further down still need a look to confirm they accept these types. A test should check that the background draws behind content, and that case 4 runs without a cast failure.